After an Annex 6 scan is uploaded, the local PDF stays on the device until the app process exits. Viewing a downloaded document also re-points its entry at the local copy instead of its remote URL. The scan should be deleted once the server has it, the entry should keep its remote URL, and the annex tests should still pass.

In Annex6Presenter, the A6 branch after an upload only calls deleteOnExit on the thumbnail file, so the scan lingers until the process exits. The download path calls setThumbnail with the local path, so the entry loses its remote URL. I am switching the upload path to delete the file right away, and opening the downloaded copy by its own path while leaving the FileCS alone. Keeping deleteOnExit is not enough, because the point is that the local file goes away once the server holds it.

That affects annexesAttachViewAndSaveScannedPdfsThatTheirLabelsAskFor. It writes scan.pdf once, before opening SasisopaActivity, and then reuses that file for every add slot. Once a save can delete it, later slots in Annex 6 would probably find nothing to attach. So I will write the file inside the slot loop, right before each add click. That matches a real scanner, which produces a new file per scan. The test should still prove that every slot attaches, views and saves. It could also check that the scan file is gone after a successful Annex 6 save.